The helpers in AppSettings that restore a built-in keyboard theme take a bare parameter named `i`. Someone reading `resetThemeImages`, `resetPortraitImage`, `resetLandscapeImage` or `writeThemeImage` has to guess what that integer means. The doc comment also reads "theme i". The names should say that the value is a theme's position in the built-in theme list, and behavior should stay exactly as it is.

Today `resetThemeImages` takes an int `i`. It stores `i` under the "tmpPos" preference, sets "isDownloadedTheme" to false, commits, and clears the static `isDownloadedTheme` flag. It then passes the same `i` to `resetPortraitImage` and `resetLandscapeImage`. Those two forward it to `writeThemeImage`, which uses it to index `ThemeNames.themeNames`, looks up the drawable with that name, decodes it, and writes it to "keyboard_image.png" or "keyboard_image_land.png" in the files dir. The value is always an index into the theme names array, and the name `i` hides that. I'll rename it to `themeIndex` in all four signatures and bodies, and reword the Javadoc so it no longer refers to "i". Parameter names are not part of the Java method signature, so callers elsewhere need no edits. The stored key "tmpPos" stays as it is, because renaming it would break preferences already saved on devices.

This is only a rename, so nothing changes at runtime. An out-of-range index still throws from the array access, and an unknown drawable name still leads to the same decode path. The same kind of rename is going into `showBgColorDialog` in ChooseKeypadImageActivityblue, where `b` becomes `isKeyTextcolor`. A test should still pass: resetting with a valid index stores that index as "tmpPos", clears the downloaded flag, and writes both image files.